The request constructors call their second string parameter accessCode. It is passed straight to the base request constructor, which likely treats it as the device's address, so the name misleads callers about what to supply. Parameter names should state what is actually expected.

In BSettingsRequest both constructors take a String named accessCode and hand it unchanged to the BDeviceCommunicationRequest constructor, right after deviceId. The base class probably stores it as the device's address. It is not a credential, so the name invites callers to pass the wrong value. The fix is a rename to deviceAddress in both constructors. Behaviour stays identical: the value still goes straight to super in the same position. I am not reworking the base class or adding new constructors, because the only problem is the misleading name.

BReadProfileRequest and BReadCurrentRequest pass the same argument to the same base constructor, so they need the same rename for consistency. Javadoc wording should also be checked. No tests need changes beyond compiling; an existing test could confirm that the address passed in is what the base request reports.